The app's network clients (the Apollo GraphQL clients and the Retrofit modules) have their server addresses fixed in code. There is no way to run the app against a local or test server without editing source. We want one setting that redirects every client to another server while leaving endpoint paths unchanged.

Right now ApolloModule builds its singleton ApolloClient with a literal serverUrl, and the comment notes that this one client and its interceptors are shared by every GraphQL caller. apolloClientTop does the same with a different host. The Retrofit modules pass baseUrl or base_api straight through. Because every host is baked in at a different site, aiming the app at a local server means touching each one. So I'm adding a single common helper that reads a Java system property. When the property is set, the helper swaps the URL's scheme, host and port and keeps its path. When it is unset, the URL comes back unchanged. Production behaviour stays identical, and each call site only wraps its existing string.

Keeping the path matters. The GraphQL endpoint's "/graphql" has to survive, and so does the trailing "/" that Retrofit requires on base URLs. Rebuilding through HttpUrl keeps that trailing slash on the path. Some Retrofit base URLs probably carry a path beyond "/", so a test should pin down that the path is kept exactly, both with and without the property. A test should also cover an explicit port such as 8080, and the unset case should return a byte-identical string. An invalid property value will throw from toHttpUrl, and I think failing loudly at startup is acceptable. Any remaining hardcoded URLs elsewhere in the project still need a look.